When the phone-number change verifies the SMS code, it decides success by checking whether the raw response text contains "200" or "501". Any response that merely has those digits somewhere, such as a phone number, timestamp or message, is misread. Users can then reach the phone update, or see "验证过期", by mistake. Success and expiry should follow the server's actual status code.

In ModifyPhone2Fragment's onResponse, the code calls s.contains("200") to decide whether to go on to modifyPhone(). It calls s.contains("501") to show "验证过期". Otherwise it shows "验证码输入错误". Substring matching on the whole body is fragile, because digits like these easily appear in other fields. A body containing "200" also wins before "501" is ever checked. I want to parse the body with GsonUtil.fromJson into the shared Result type and compare result.status_code as an integer. This is the same approach the sibling fragments, such as ModifyPhone1Fragment and ForgetPasswordVerifyFragment, are adopting, so the checks stay consistent.

Gson may return null, for example on an empty or non-JSON body, so both branches guard with result != null. A null result falls through to the existing "验证码输入错误" toast and does not throw. This file needs the imports for Result and GsonUtil. A test should confirm three things: a 200 status calls modifyPhone, a 501 status shows the expiry toast, and a non-200 body containing "200" elsewhere no longer counts as success.